The favorite-list screen no longer builds. Its base activity has moved packages, and the favorites fragment it hosts has been reworked and now takes different arguments. The screen should compile again and show the same favorites content as before, in line with the other single-fragment screens.

FavoriteListActivity inflates activity_with_fragment and adds a FavoriteListFragment into fl_content. It builds that fragment from hhz_token, uid, obj_type and number, then clears Fresco's memory caches. It still imports BaseLifyCycleActivity from the old ui.acitivty package, and that class now lives under com.lorroro.m.base. The fragment it relies on is now the one in ui.homepage.me.favorite.answer. That fragment is a Kotlin class, so from Java its factory is reached through Companion.newInstance, and it takes obj_type plus a boolean instead of the four old values.

I will switch the base-class import and point at the new fragment. I will pass obj_type and false. I believe false keeps the plain list behaviour, but I still need to check what that flag means in the fragment.

Once the fragment stops taking hhz_token, uid and number, those extras may be read for nothing, so they need a look. Sibling activities such as AskActivity and ShareActivity are moving from getFragmentManager to getSupportFragmentManager. This class already uses the support manager, so that call stays.

A test should confirm that the activity launches and that fl_content holds a FavoriteListFragment for the given obj_type.